In the Unity Ads provider, a second load request for a placement that is already loading fails. It also drops the pending entry, so the first agent never gets its ready or no-fill callback and stays stuck loading. The duplicate request should fail while the first request still completes normally.

Right now registerAndLoad checks loadingAgents for the placementId. If an entry exists, it calls onAdFailedToLoad on the new agent and then removes the placementId from loadingAgents. That removal is the bug. The map entry belongs to the earlier agent, not the one being rejected. Once it is gone, the ready or no-fill events that Unity later delivers for that placement probably find no agent to route to, and the original agent hangs. The fix is to reject the newcomer and leave the map alone. The duplicate never registered, so there is nothing of its own to clean up. I will also update the comment so it describes the new behaviour.

A test should cover this case. Start a load for a placement. Issue a second request for the same placement and check that it fails at once. Then simulate Unity's ready or no-fill callback and check that the first agent receives it.